The order-flow tests never get past the rental order's detail screen. Editing a taken rental order has no coverage at all. That covers opening the edit screen, the validation for inspection count and the required descriptions, adding a payment plan on the fee screen, and saving. The reason is that the test driver drops activity results: when the fee screen finishes and hands a result back, the edit screen never receives it. I want a test that drives the whole edit through and checks that the server sees the new inspection count, the start description and the payment amount. Saving an edited rental order is a core field operation.

Right now AppDriver pops finished activities off its stack and resumes whatever lies underneath. It never passes along a result that the finished activity set. On a device, a screen started for a result delivers its result code and intent to the screen that started it. Under the driver that step simply never happens. The rental edit screen probably opens OrderRentalFyAddActivity for a result and builds its payment records from what comes back. As it stands, a test that adds a fee and confirms would come back to an edit screen that knows nothing about the payment. The final save would then send no pay records.

So while unwinding I will keep hold of the finished activity and the one below it. If the finished one has a result intent, or its result code is anything other than RESULT_CANCELED, I call Robolectric's receiveResult on the lower activity. I pass it the finished activity's own intent along with the code and the data. receiveResult throws when the activity was not started for a result, and that is an ordinary case, so I catch the RuntimeException and move on. The resume check and the current pointer then use the lower activity directly, not a second lookup. I am not special-casing the fee screen in the test, because the driver is the one spot that misrepresents Android and every later for-result flow gains from the fix.

The test itself needs a taken rental order that the technician has accepted. It opens the edit screen through the detail screen's modify button and waits until device_type is tagged "1", so that loading is finished. Then it checks the validation messages in the order the screen produces them. The inspection-count toast comes first. Next I pick a row from the lifes DropDownBoxView, and after that comes the required-field toast. Picking from a DropDownBoxView takes clicking its inner edit control and then clicking an item in the dialog's ListView, so I will add a small helper for that. On the fee screen it asserts the empty-list, missing-amount and missing-time toasts. I set fksj directly because it is a picker-backed TextView.

After the save it asserts the "订单已修改" toast. It also asserts that the fake server's row now has routing_num "4", that start_desc matches, and that the first pay record's pay_money is "300". That "4" ties dropdown position 1 to a value, and I should confirm the mapping against the lifes options.